Two problems in the base e-commerce activity. When the server answers with status code "121", the error screen should appear, but the progress indicator keeps spinning instead. Opening the cart crashes when no location has been resolved yet. The "121" response should reliably dismiss progress and show the error mode, and opening the cart with no location should not crash.

In the response handler, `result.getStatusCode() == "121"` compares string references, not contents. A status code parsed from a network response is almost never the same instance as the literal, so the branch probably never fires. The response then falls through to the `getAPIOutputModel()` check. I'll switch to `equalsIgnoreCase("121")`, which matches how the rest of the file compares strings. The `== "false"` check just above has the same flaw, but it isn't in this task and I'm leaving it for a separate look. The new call does assume `getStatusCode()` is never null; I should check whether the response model guarantees that, because with `==` a null was harmless.

In the cart-opening path, `locationModel.getUserAddress()` is called with no guard, both in the first comparison against `selectedAddressBookModel` and inside the loop over `addressBookArrayList`. I'll add `locationModel != null` to both conditions. I'm not returning early, because with a null location the outer check should fall through to the non-matching branch, the same as an address mismatch. `getUserAddress()` itself can still return null, which is worth confirming.

Tests should cover two things. A "121" response built from a non-interned string should dismiss progress and call `showErrorMode`. Opening the cart with a null `locationModel` should take the non-matching branch without throwing.